Many classes build fixed, ordered lists through the in-house helper ListUtils.listOf. The project also depends on the Kotlin standard library, so this leaves a second list helper to keep up. Callers should use the standard library's list factory directly, and list contents and order must stay exactly the same.

Right now this factory method returns ListUtils.listOf over an EventFilter array. That array pairs in2 with MultiFunction4.fallback, then in4 with in3, in12 with in11, and so on. The comment notes that list order follows the array, not the parameters, so in2 comes first and in1 last. The same helper is used across feature-flag providers, package-name constants, share types and pair lists in other classes. The standard library's CollectionsKt.listOf takes a vararg array and returns a List in element order. I am switching to it rather than keeping ListUtils as a thin wrapper, so only one helper has to be maintained.

In this file the work is the kotlin.collections.CollectionsKt import and the call swap, and I repeat that in every other caller. Before ListUtils can go, I still need to check whether it has other users and how its mutability compares with the standard library version. A test should pin the element order, especially in2 first and in1 last, and the list size.